The title binding in the album-info view holder goes through an unclear helper, `Utils.e`, while every other field uses the standard required-view lookup. Title should be bound the same way, failing clearly if the view is missing, so the holder builds and binds reliably.

Right now the binding constructor fills `title` through `Utils.e(source, R.id.title, "field 'title'", TextView.class)`. It is unclear what `e` does or whether it resolves at all. The neighbouring fields `nsfw`, `subtitle` and `imageCount` all use `Utils.findRequiredViewAsType` with the same argument shape. The same odd call appears in the image-item holder, the trophy holder and the settings export/import activity, so I am fixing them together. I am switching to `findRequiredViewAsType` and not some optional lookup because `title` is a required field here. A missing view should fail loudly with the `"field 'title'"` description, not leave a null.

The id comes from `butterknife.R` (imported as `R`), as the comment notes, while the other ids are fully qualified app ids. I am keeping that as it is. A test should inflate the album-info layout, bind it, and check that `title` is a non-null `TextView`. It should also check that binding a view without that id throws, not silently passes. The layout still needs a look to confirm it actually uses the butterknife `title` id.